On the login screen, tapping the phone login button a second time after a failed token attempt does nothing, and the tap can crash when phone auth never started. A later tap on the same button should still sign the user in once a line is available.

Right now the button's runnable calls getAuthHelper(LoginActivity.this).getLoginToken with a 5000 ms timeout and assumes the helper from initPhoneAuth exists. When initPhoneAuth failed there is no helper, so the tap probably dereferences null. Separately, tokenListener ends by calling setAuthListener(null) so that stray results stop reaching the screen. After one failure the helper still fetches a token on the next tap, but nobody listens, so the button looks dead.

I'd rather keep the clearing, because it does keep late results away from this screen. So each tap returns early when there is no helper and otherwise sets tokenListener again before asking for the token. I'll also update the comment at the clearing to say the next tap restores the listener. The test should tap the button with no line and no server, then give the device a line and a server, tap the same button on the same screen, and expect the sign-in result.